The catalog bottom sheet crashes when it is given an empty message list, because it assumes there is a first entry to select. It should show no sheet in that case. Also, every tab label is drawn in black, so the selected entry cannot be told apart. The selected label should stand out while the others look muted.

CatalogBottomSheet seeds selectedMessageData with catalogMessageList[0] inside a keyless remember. An empty list therefore throws at indexing, and the existing comment already admits this. The simplest fix is to return early when the list is empty, before the remember, so nothing is composed and no sheet appears. I could pass a nullable default instead, but then every reader of selectedMessageData would need null handling for a state that has nothing to show anyway. The remember still has no key, so a new list passed later keeps the old selection. I'm leaving that alone but rewording the comment so it describes the new empty-list behaviour accurately.

In CustomECatalogBottomSheetText the color is hardcoded to Black. I'll make it depend on whether selectedMessageData.value.position equals messageData.position: Black for the selected entry, outline_gray for the rest. I still need to confirm that outline_gray is available to this file. A test should check that an empty list composes without throwing and shows no sheet. It should also check that only the entry whose position matches the selection renders in Black.